In the live class, when the teacher posts a multiple-choice question (ir_type 1), a student can tick the check boxes, but pressing 提交答案 does nothing. The answer is never sent, so multiple-choice answers are lost. Ticking one or more boxes should allow submission, the same way choosing a radio button does for single-choice questions. The submission should carry the ticked choices and the question's answer_id.

The answer_button handler in PlayVideoActivity calls commit_answer() only when isCheck is true. Only the radio group's listener sets isCheck. The check boxes built into mCheck_box_ll have an onCheckedChanged listener, but it only recolours the label text. So for a multiple-choice question, isCheck stays false and the tap is ignored. I could drop the isCheck guard for multiple choice. I would rather keep the guard and have the check-box listener maintain it: on every toggle, recompute isCheck as true while any child of mCheck_box_ll is checked. Recomputing covers unticking the last box. It also re-arms submission after commit_answer clears isCheck, as long as a change leaves a box ticked. The comments near the button and at the end of commit_answer describe only the radio path, so they need updating. I still need to check that commit_answer builds the answer from the ticked boxes as a comma-joined string.

The test should extend LiveMembersTest's multiple-choice case. It ticks A and C, taps submit, and waits for a 25/15 request to the backend. It then asserts that the context's answer is "A,C" and its answer_id is "q2".